In the designer, switching the back or front layer off and then on again loses the page's paper size. The layer comes back without the document's width and height, so the page no longer matches the document. The paper should keep its size through any number of these toggles, and the view should still show a single page.

The layer toggles work on the layer's element, and probably re-apply that element's bounds when the layer is released. Today placePage in DocumentView, and the page setup in Editor, set only the widget's frame bounds. Those bounds sit one pixel size outside the page on every side so the border stays off the paper. The element inside is never given the paper's size. After an off-and-on cycle the element's bounds are probably whatever it was created with, not the document layout. Rather than patch the toggle code to remember and restore a size, I'd make the element's bounds the paper itself: zero origin, with width and height from pageStyle.pageSize in placePage and from document.getLayout() in Editor. Then whatever the toggles re-apply is already correct, and the frame keeps its padded bounds.

The test opens a new document and clicks backButton twice and frontButton twice. It then checks three things: the page settings width is unchanged, the document layout height still matches the original paper height, and getPageCount is still 1, so no extra page appears.